The dialog base class posts its multi-select tag result through an unclear alias, `d_2.b().f(...)`, so it is hard to see which event bus it uses. This result should go through the standard greenrobot EventBus default instance. That keeps it consistent with the rest of the app and reaches subscribers already registered there.

Right now, when a `BaseDialogFragment` that is a `BottomListDialogFragment` has a `resultHolder`, it posts a `MultipleSelectTagEvent` through `d_2.b().f(...)`. The payload is the holder's value plus the tags of the selected `TagSelectData` items, or an empty list when `dataList` is null. I can't tell from this code what `d_2` resolves to. Other places in the app, such as `CompatHelper`, `SaveTask`, `OperationMenuListener`, `ActivityLifecycleListener`, `NewStatisticPresenter` and `FocusDetailActivity`, are moving to `EventBus.getDefault()` and `@Subscribe`. If this dialog kept the old call, its event might never reach subscribers registered on the default bus.

I'll import `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(...)`. The payload logic stays exactly as it is, including the `it.tag!!` that throws on a selected item with a null tag. The remaining `V6` usages elsewhere still need a look. A test should check that a subscriber on the default bus receives the event with the right value and the selected tags. It should also check that a null `dataList` produces an empty list.